The timezone helper in CommonUtils divides the UTC offset by a bare 3600000 to get hours. That literal is hard to read and duplicates a value the shared timer constants probably already have. Express the hour conversion through that shared definition, with identical output.

getGmtTimeZone takes the default TimeZone's offset at the current time in milliseconds and integer-divides it by the literal 3600000. The result is whole hours as a string. Per the existing comment, partial offsets are truncated, so +5:30 yields "5". The problem is only readability: a raw millisecond count sits in the code while a common library probably already defines time units. I'll import com.common.lib.Constants and divide by Constants.Timer.M_HOUR instead. I'll keep the truncating integer division and not switch to a fractional format, because changing the output would affect callers that consume this string.

The main risk is that M_HOUR must really be 3,600,000 ms and an int or long. If it is something else, the output silently changes. I still need to check its definition, and whether the constants module is a dependency of this app module. A test should pin that offsets of +8h, 0 and -5h give "8", "0" and "-5". It should also pin that +5:30 still gives "5".